In the patrol detail screen, the reset button clears both filters, but if the user then dismisses the filter panel without confirming, the previous selections are not restored. Paging loads can also pick up the unconfirmed filter values. Reset should behave like any other uncommitted filter edit: cancelable, and not applied to queries until confirmed.

Right now `resetFilters` sets `resultFilter` to -1, sets `rsMarkId` to null, and rewrites the filter labels. It skips the bookkeeping that individual state or tag picks probably do. Those picks record `stateChanged`/`tagChanged` along with the previous text and index, so cancelling can roll them back. Because reset never records that, a cancel after reset has nothing to restore. The query builder also reads `resultFilter` and `rsMarkId` directly, so any load that fires before confirmation uses the half-edited values.

I'll snapshot the previous text and index in `resetFilters`, but only when the matching changed flag is still false. That way an earlier pick in the same session keeps its original snapshot and isn't overwritten by an intermediate value. The query params will read `lastResultFilter` and `lastRsMarkId`, which are presumably set on confirm. I still need to check that confirm copies the values into those fields and that they start at no filter. A test should cover three things: cancel after reset restores both labels and indexes, pick then reset then cancel restores the original values, and pagination before confirm keeps the old filters.